When a versions set is assigned to a service configuration reference, linking each version back to its master can fail with a concurrent modification error. The collection is changed while it is being walked. Assigning the set should link every version reliably without throwing.

The setter clears the current collection and then walks the incoming `versions` set directly, calling `setMasterVersion(this)` on each `ServiceConfigurationReferenceVersionDAO`. That call probably keeps the bidirectional association consistent by touching the master's version collection. If the incoming set is, or is backed by, that same collection, it gets modified during iteration and the iterator throws. The same pattern shows up in many sibling DAOs (check list items, pipe relations, characteristics and others), so I'll apply one fix everywhere.

The simplest fix is to iterate over a snapshot by copying the set into a new `ArrayList` before looping, which needs the `java.util.ArrayList` import. That leaves the semantics of `setMasterVersion` alone, whereas changing what it does to the collection would touch far more code. The existing cast and null check stay as they are. A test should pass the entity's own version set, or one that `setMasterVersion` mutates, and confirm that every element ends up linked to this master with no exception.